The convenience inflate and bind factory methods on the generated binding classes ignore any default binding component the app has configured. They always pass a null component, so binding adapters that need a component never receive it. These overloads should honour the app-wide default component, the same way DataBindingUtil itself does, across every binding class.

Right now the three short factory methods on FragmentAppointmentDetailsBinding are the three-argument inflate, the one-argument inflate and bind(View). Each one reads DataBindingUtil.a into a local mapper that is never used. The comment says this is done so DataBindingUtil gets initialized. Each then forwards to the component-taking overload with null. The trouble is the null. Whatever default component the app has registered is dropped, so a caller who never passes a component explicitly gets different behaviour from one who goes through DataBindingUtil.

My fix is to forward DataBindingUtil.getDefaultComponent() instead of null. Because that call already touches DataBindingUtil, the dead mapper read and its comment about initialization are no longer needed, so I can drop both. The same pattern appears in the other generated bindings, including TopMenuSectionBinding, the tooltip bindings, FragmentCommercialToResidentialBinding, WaterFriendsIncidentRowBinding and ActivityConsumptionLimitBinding. All of them have to change in the same way to stay consistent.

When no default is set, getDefaultComponent() probably returns null, so existing behaviour stays the same in that case. A test should set a default component and then check that it reaches the component overloads for both inflate variants and for bind.